The sprite layer does not paint the new scene tree correctly. Nodes that have been hidden still get painted. The layer also collects and paints entries through calls that no longer fit the scene API: the node collection routine, the renderer, and the paint-layer value. Hidden nodes should be skipped, and each node should be painted by its own renderer at its own layer.

Right now insert fills items through ColorState.insertSorted and keeps the returned count in count3. It then nulls every slot from count3 onward, so paintSprite never touches a stale entry. paintSprite goes through the first count3 entries and checks that each is non-null and isActive(). It resets the shared static scratch to Vec3.ZERO and, when there is a target, projects it with bs.swapTiles. It then calls getEffect().draw with the rounded scratch x and y and bs.getLives() + getOffset() as the depth. The scene nodes now carry a renderer Component (getRoot) and a paint layer (getLayer), which Element documents as the z argument for its renderer. They also have a visible flag that is separate from active, and the current check ignores it.

The collection moves to ColorState.collectNodes. Other callers already use it, and passing true here presumably keeps the sorted behaviour this layer relies on. That needs a quick check in ColorState. I leave the stale-slot clearing and the scratch reset in place. Visibility goes into the same guard as isActive. A test should pin down three things. An active but invisible node is not painted. A node without a renderer is skipped. The z value passed equals bs.getLives() plus the node's layer.